The screen for a pending advance-money request no longer builds against the rest of the app. It still refers to an old binding package, an amount-formatting extension under a name that no longer exists, and view ids in the status section and in the optional confirmation dialog that have since been renamed. While it is broken, customers cannot open a pending request from the advance follow-up list and cancel it.

The screen should compile again and keep its pending-status colouring and its confirmation dialog, with title and message. Confirming a cancellation should close the screen and return the customer to a follow-up list that no longer shows the request as pending.

AdvanceMoneyPendingFragment imports AdvanceMoneyPendingBinding from a bare `bindings` package. The dialog binding it already uses, DialogOptionalBinding, comes from `digital.neobank.databinding`, so the pending binding almost certainly belongs there too. The fragment also imports `setDoubleAmountText`, which the extensions package no longer provides. It reads `viewModel.settleSuccess` as a property, although the view model probably exposes that LiveData only through `getSettleSuccess()`. In `applyStatusColors` it tints `statusLayout.statusIconStart`, `statusIconEnd`, `statusTitle`, `statusSubtitle` and `statusIconBottom`, but the included layout is now `statusSection`, with `icon`, `arrow`, `label`, `value` and `chevron`. The dialog code sets `messageText` and `titleText`. The confirm button is already `btnOptionalDialogConfirm`, so those two views probably follow the same pattern: `txtOptionalDialogMessage` and `txtOptionalDialogTitle`.

For the amount formatter I plan to import `setFormattedAmount` under the alias `setDoubleAmountText` rather than rename every call site. That keeps the fix small, and the adapter handles its own `setDoubleAmount` the same way. The status colour calls are mechanical renames: each view still gets the same `pendingStatusColor`, and `PorterDuff.Mode.SRC_IN` is still applied to the image views. The settle observer should still call `navigateBack` for every emitted value, including false or null, because the screen is meant to close on any settle result. The dialog stays non-cancelable. When the cancel button is hidden, confirm is the only way out, so the confirm id has to be right.

The same breakage runs beyond this file. FollowAdvanceMoneyFragment needs `getHistory()`, `onItemClick` assignments and the args class its destination actually generates. The adapter's waiting status is now `WAIT_FOR_VERIFY`. AdvanceMoneyActivity uses `createBinding`, `clearSettleResult`, `selectProduct` and `handleNotificationIntent`. The view model needs a way to cancel a pending request that deletes it at the bank and then sets `settleSuccess` to true, which is what closes this screen.

A Robolectric test should cover the whole flow. It starts the advance graph at `amountAdvanceMoneyFragment` with a cancelable pending request seeded on the fake server, then clicks the first row. It checks that the pending screen shows the create date from that request, presses `btnAdvanceMoneyPendingCancel`, and confirms through `btnOptionalDialogConfirm`. It should then assert that the server no longer lists any pending request ids for that session, and that the follow-up screen's `panel1` becomes GONE.